Each Swing test class carries its own private copy of the code that walks a window's component tree to find combo boxes, tabs, labels and buttons by type or caption. The copies differ slightly: some return null when nothing matches, some throw, and some return raw Component values that callers must cast. The count-table manage frame test is one of these. The test classes should share one component-lookup helper that returns correctly typed results, so the tests stay short and fail clearly when a control is missing. What the tests check must not change.

Today CountTableManageFrameTest has three static helpers near the bottom. The first, all(Container, Class), recursively collects every descendant that is an instance of the given raw Class, as a List<Component>. The second, find(Container, Class, String), returns the first component from that list. When a text is given, it only accepts an AbstractButton or JLabel whose text equals that string, and it returns null if nothing matches. The third, button, wraps find and casts the result to AbstractButton. Because the types are raw, every call site casts: the JComboBox, the JCloseableTabbedPane, the JStatusBar, the JFileChooser in the export dialog, the JSpinners and the JTable in the date dialog.

The same tree-walking code exists in the other GUI tests in slightly different forms. CreateDAOFrameTest has collect/first/okButton, CommunicationsServerTest has find, PrintSetTest has a generic find plus paperBox, and the Huffman TestTest has find. The shared TestWindows class already provides waitFor. I am giving it a generic all that returns List<T> and a button(Container, String) lookup by caption, and I am moving every test onto those. Here that means two static imports and deleting the local all, find and button. I considered keeping find and only making it generic. But the "first of type" case is really just all(...).get(0), and mixing button and label matching in one method with a null text sentinel is what made the casts necessary in the first place.

Label lookup is the one case the shared helpers do not cover, and only this test needs it, for the "开始日期" and "结束日期" labels. I keep a small private label(Container, String) that iterates all(c, JLabel.class) and returns the first one whose text matches, or null. That keeps the old semantics for those two lookups without adding a label-specific helper to the shared class for a single caller.

Ordering matters because several call sites rely on position. The combo box, tabs, status bar and file chooser are all "the first one", and in the date dialog the year spinner is index 0 and the month spinner is index 1. The old all adds a child before descending into it, which is a pre-order walk, so the first element of that list is exactly what find with a null text returned. The shared all needs the same pre-order traversal, otherwise get(0) and get(1) would pick different controls. That needs a check when I write it. One behaviour does change on purpose. A missing control now raises an IndexOutOfBoundsException at get(0) instead of handing a null on to a later NullPointerException, which points more directly at the cause.

A few smaller details. The dialog returned by waitFor is a Window, which is already a Container, so the explicit (Container) cast before the file-chooser lookup goes away. In the date-picking code the intermediate spinners list is gone, because both spinners now come straight from typed lists. Imports that only the deleted helpers used, probably ArrayList and maybe Component or List, need checking and pruning so nothing unused is left. Other test files that relied on their own copies are migrated in the same sweep, so none of them keeps a private walker.

There is no new production behaviour to test. The check is that CountTableManageFrameTest still passes with unchanged assertions: the three tabs opened from the combo box, the status bar texts "2026-02-01 至 2026-02-28", "共 1 条" and the company name, the visibility toggling of the start and stop date labels and fields, and the file chooser's suggested name. Those assertions only pass if the shared lookups find the same components the local ones did.